The app open ad code and its tests refer to the loaded ad through an internal type with the unclear name `qa_2`. They also read and write its full-screen callback through bare fields (`b.t`). Anyone reading the manager or the ad-rule tests cannot tell what is being checked. Any change to that internal layout would break them silently. The manager, the load callbacks, the loader call and the tests should all use the public `AppOpenAd` type and its callback accessor, with unchanged behaviour.

Today `AppOpenAdsManager.appOpenAd` is typed as `qa_2`. The manager attaches its event callback by assigning `ad.b.t` and shows the ad through `shownAd.a.p2(..., shownAd.b)`. The load callbacks extend `a_2` and override `m` and `n`. `AdConfigRulesTest` checks `first.b.t` and `second.b.t` for null. That is how it proves an ad was not shown. The callback is attached only on the show path, so a null callback means the manager skipped showing, for example while `c_2.h` is true or right after the share action. The intent is sound, but the field names hide what is being asserted.

I'm moving everything that touches the ad onto `AppOpenAd` in one pass. That covers the static field, `setFullScreenContentCallback`, `AppOpenAd.load` in `DeferredTask`, and load callbacks extending `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The show call goes through named `presenter` and `callbackHolder` members. I could keep the field pokes in the tests and only retype the variables, but then the tests would still depend on the internal layout the manager no longer uses. Reading through `getFullScreenContentCallback()` mirrors the setter the manager now calls.

Because the field is static and shared, the tests, `LauncherTest`, both load callbacks and `DeferredTask` all have to change together, or the casts and assignments stop compiling. Other places that mention `qa_2` probably exist and still need a look. The assertions themselves keep their meaning. The first ad has no callback after launch, and the second has none after returning with `c_2.h` set or after sharing. One more leave-and-return then replaces it (`assertNotSame`). The getter must return null until the setter runs, or every null check would pass or fail for the wrong reason.